Issue 16 covers three faults. On a product's detail screen, picking a size whose pack type is missing leaves an empty unit list, yet the earlier size's unit can still appear chosen and add to cart goes ahead. It should instead ask the user to select a unit, post nothing and stay on the screen. In the product search, clearing or shortening the text never brings back products that a longer text filtered out. The local database query helpers also ignore the arguments and where clause they are given, so callers cannot rely on them.

On the detail screen, when a variant is selected, the unit choices in spndata are rebuilt from the variant's bag detail. Only the four known bag details add entries, so any other value leaves the list empty. The list is cleared without telling adapter1, so the spinner can go on showing the earlier variant's unit. The add-to-cart check in onClick only tests for a non-empty quantity other than "0" and a filled sales_rate. It never asks whether spn_qty has a selection, so a size with no pack type can post a cart item with a stale unit or none.

I will notify adapter1 as soon as spndata is cleared, so an empty list really shows as empty. I will also require spn_qty.getSelectedItem() to be non-null before ApiCallAddtocart runs. When a variant is chosen but no unit exists, the user should see "Select Unit" rather than "Enter Quantity", because the quantity may be fine. I put that branch ahead of the generic one, keyed on a filled sales_rate and a null selection. With no variant chosen, the old "Enter Quantity" message still applies. I still need to check how begdetail is read when the pack type is null, so that clearing the detail really lands in the empty-list path and does not fail earlier.

In MainCatAdapter, performFiltering walks recproductlist, but publishResults swaps that reference for each result. After "cumin" narrows the list, an empty search returns that same narrowed list. I could rebuild the list from ProductListActivity.productlist, but that would tie the adapter to one screen's static field. Keeping the constructor's list in a separate field and filtering from it each time is self-contained. A cleared search then returns exactly that full list.

In DatabaseHelper, getData passes null to rawQuery instead of args. getDataWithWhere hard-codes "itemid=? AND weight=?" and getDataWithWherewishlist hard-codes "witemid=?", both ignoring the where parameter. I could keep the fixed clauses and drop the unused parameters, but the signatures already promise a where clause and its arguments. Honouring them is the smaller surprise. As far as I know no screen calls these yet, which is worth confirming. That means changing the query text breaks no caller, and the old comments about how many arguments wargs must hold go away.

The tests should pin each behaviour directly. For the detail screen, I log in as a retailer and open Whole Spices. I then null the pack type of Black Pepper's second size in ProductListActivity.productlist before opening its detail, and select "500 Gm. Jar". The unit spinner must read empty, and entering 2 and pressing add to cart must toast "Select Unit". After settling, the activity must not be finishing and view_cart_retailer must return an empty list.

For the search, I build two Details from JSON and narrow to "cumin", waiting for one row. I then clear the search and wait for two rows. I also check that ProductListActivity.productlist ends up equal to the full list, since publishResults probably writes there. For the database, a small helper inserts two total rows with distinct tidS and qtys. getData with a bound tidS must return only its row, and both where helpers given "tidS=?" must return only the other row. That shows they no longer query the fixed itemid or witemid columns.